The circle home page fragment still uses the old helper calls: onPagePause/onPageResume for page statistics, and a plain get for the circle-days request. The other screens are moving to a single set of tracker and network calls, and this fragment needs to match so it keeps compiling and reporting consistently.

Right now CircleHomePageFrgment reports page statistics by calling PageTracker.onPagePause in onPause and PageTracker.onPageResume in onResume, both under TAG. It loads circle days by building params with ac set to circle_days and id set to userId, then sending them through NetworkUtils.get with a CircleDaysCallback. Sibling screens like CircleTopicCommentListFragment, CircleActively and ComplainActivity are switching to PageTracker.onPageStart/onPageEnd and NetworkUtils.post. The old names probably go away, so I have to update this fragment at the same time.

I'm keeping the pairing the same: start in onResume, end in onPause, same TAG, so the tracked page name doesn't change. Switching the request from get to post means the server has to accept circle_days over POST. I still need to check that. A test should confirm the start and end calls fire in pairs with TAG, and that the circle-days request goes out as a POST with ac and id and still reaches CircleDaysCallback.